Tapping the goods-details entry on an article screen goes down the buy path, and the code's own comment describes it as opening the goods details. It should behave exactly like clicking a product card, opening that product's details, so the two entry points stay consistent.

GoodsDetailsHandler's invoke casts its receiver to ArticleViewModel and calls the static ArticleViewModel.buyGoods with the goods. Its comment says the goods are passed on to openGoodsDetails, but the call names a buy action, so the handler's intent and what it triggers disagree. I want the handler to go through the same route a product card click uses. That is the view model's goodsDelegate and its trackBoosting(goods, null). Calling that delegate method, and not a separate detail-opening helper on the view model, keeps the handler on the same flow a card click probably uses, including its tracking. I still need to check that trackBoosting with a null second argument really opens the details, as the card click does.

The receiver cast stays as it is. A receiver of any other type still fails the cast. I also need to check that goodsDelegate is reachable from here. buyGoods may now have no callers left, which is worth looking into. A test should pin down that invoking the handler with a goods item makes the delegate get trackBoosting for that item with null, and that buyGoods is not called.